When a zip download or its extraction fails, the task behaves as if it worked. The unzip error is only printed, the archive is deleted anyway, and the final broadcast goes out with the id still tracked in progressMap. Listeners therefore cannot tell a failed download from a finished one, and the progress notice can get stuck. A failed download or unzip should be reported as a failure, with the id no longer tracked. The archive should be removed only after a successful extraction.

Right now doInBackground calls downloadFile(url) and discards the string it returns. It then deletes the zip from Hpubs whenever the url contains ".zip", whatever happened. The unzip routine catches every Exception and just prints it, so a corrupt archive or a disk error is invisible. onPostExecute fires the final broadcast only if progressMap still contains the id, and a failed run looks exactly like a successful one.

I want the unzip routine to rethrow its failure as an IOException instead of swallowing it. downloadFile probably already catches that and turns it into its returned message, but I still need to check how it does so. In doInBackground I'll treat a non-empty result as failure. I record it in the existing exception field only if that field is still null, so an earlier and more specific error is not overwritten. Then I return before the zip is deleted, which keeps the archive in place after a failure. I'm reusing the exception field instead of adding a new flag because onPostExecute can branch on it directly. On failure, onPostExecute removes the id from progressMap and always fires the broadcast. Receivers then see the id gone, which is the same signal already used for cancellation. The success path stays as it is.

A failure partway through extraction still leaves streams open, and I'm leaving that alone for now. Tests should cover three cases. An unreadable zip should produce a broadcast with the id absent from progressMap and the zip still on disk. A good download should delete the zip and broadcast only while the id is tracked. A pre-set exception should not be replaced.